Topping up the balance through Braintree doesn't work. The handler that collects Braintree device data expects the top-up manager to give it the hosting activity and a top-up call that takes an amount, a progress dialog and the nonce, and the manager offers neither. Users paying by Braintree need their balance charged with that nonce, with a progress dialog showing while the request runs.

TopupManager takes the activity, PepperRepository, LoadingManager, StorageHelper and TenantConfig in its constructor. Its existing top-up path maps timeouts to TopUpTimeoutError, subscribes on io and observes on the main thread. ClientTokenHandler's BRAINTREE2 builds a BraintreeFragment from topUpController.repository cast to AppCompatActivity, then hands the collected device data to BRAINTREE(nonce), which probably calls a nonce-taking top-up. The chaining is written with c_2 and Single.c, whose meaning is unclear, so I'll rewrite it as Single.create around DataCollector.collectDeviceData followed by flatMapCompletable. I'll alias the import of TopupManager as TopUpController. Rather than rename the existing activity field, which other callers probably use, I'll add a `repository` field that holds the same activity.

The new topUp(amount, progress, nonce) reads the user id from StorageHelper and calls requireNonNull on it. That runs while the Completable is being built, not on subscribe, so a missing id throws right away. It posts a body with "amount" and "paymentNonce" to UserApi.topUpBalance and wraps the call with RxUtils.completableWithProgress. I still need to confirm topUpBalance returns a Completable and that the helper shows and dismisses the dialog. Whether this path should also map timeouts the way the existing one does needs a look. Tests should pin down the body keys and values, the user id passed, the dialog being shown and dismissed, and the exception on a null user id.